When a producer's media closes, the parameters interface that handles it still lists consumer transports as plain transport types. The receive and close paths, such as consuming a remote producer and closing a consumed one, now track richer per-consumer records. Producer-media-closed handling should read and replace the same consumer transport records, so that one store serves every path consistently.

Today ProducerMediaClosedParameters extends CloseAndResizeParameters, PrepopulateUserMediaParameters and ReorderStreamsParameters. It declares consumerTransports as List<TransportType>, with updateConsumerTransports taking that same list type. Elsewhere, the consume and producer-closed interfaces type their transport lists as List<ConsumerTransportInfo>. A store that implements both therefore faces two conflicting declarations of consumerTransports. The fix is to retype both members to ConsumerTransportInfo and import that type. I keep the documented whole-list-replace contract, so a caller that drops a closed transport still passes the full remaining list.

CloseAndResizeParameters now reaches the stream-order logic through its own reorderStreamsParameters view rather than by inheriting ReorderStreamsParameters. So I drop ReorderStreamsParameters as a direct parent here, along with its import. This probably also avoids clashing override requirements. I keep the hostLabel and shared overrides. Implementers of this interface, probably the engine's parameter store and the UI views, need to be rechecked so that they supply ConsumerTransportInfo lists. A test should close a producer's media and check that updateConsumerTransports receives the remaining ConsumerTransportInfo entries, without the closed one.